The generic table model that every list and report panel builds its rows on is called AnalysisListModel, but it is not specific to analysis. It backs order details, recipes, menus, stock and correction lists. The name misleads readers. It should carry a neutral, accurate name across the codebase.

In this panel, createTableModel builds an AnalysisListModel from the column names, all-String column classes from NumberFormatter.stringClasses, and a NoteSummaryTableModel row adapter. It stores the model in tableModel and returns it. The same pattern shows up in the other panels that use this model: report panels such as DocumenteReportPanel, CorrectionsPanel and ProfitFacturiReportPanel, and list panels such as ShowRecipeDialog, MeniuItemsPanel and SectiiMagaziiPanel. Each constructs the class only as a generic column-and-adapter table. Nothing about it is analysis-specific, so I'm renaming the class itself to ListTableModel rather than adding a wrapper or alias. A wrapper would leave both names in use.

The rename is purely mechanical and behaviour stays the same. The constructor arguments and the returned instance do not change, only the import, the declared return type and the constructor call. Fields typed as the model, such as the one in SectiiMagaziiPanel, need updating too. AbstractListPanel's declaration of createTableModel probably needs a look, since it may name the old type. All remaining references must move together or the build breaks. Compilation is the main check. A quick test should confirm that the panel still exposes the expected column count and String classes.